The scanner configuration page gets the DataWedge scanner through the general app state object, which ties the page to global state that has nothing to do with scanning. It should instead get the scanner through a dedicated scanner access point, so that scanner ownership is kept in one place and the page depends only on what it uses.

Right now ScannerConfigFragment calls getAppState().getScanner() in two places. refreshStatus() uses it to fetch DataWedgeScanner.DeviceInfo, and onClick() uses it to call reconfigure(). The fragment only needs the scanner, yet it goes through the whole app state. The scanner is being moved out of app state into its own holder, and this fragment is one of the callers that has to follow. Switching both calls to getScanners().getScanner() keeps the behaviour identical. The null check on deviceInfo stays, and so does the comment saying the status isn't refreshed after reconfiguring.

getScanners() probably lives on BasePageFragment next to getAppState(). That needs checking, as does removing getScanner() from app state and updating any other callers of it. A test should confirm that the page shows device info from the new holder, takes the null-info path, and that tapping triggers reconfigure on the same scanner instance.